In ForgetPasswordActivity, checkValue builds password-related error messages that are never used. This is on a screen that validates a mobile number, not a password. The method should contain only the validation it actually performs, so readers aren't misled and lint stops flagging dead locals.

Right now checkValue hides the keyboard and then builds two strings before any validation runs. The first is a whitespace message fetched through retrieveLangLBl with LBL_ERROR_NO_SPACE_IN_PASS. The second is a length message assembled from LBL_ERROR_PASS_LENGTH_PREFIX, " 6 ", and LBL_ERROR_PASS_LENGTH_SUFFIX. What follows is a check on mobileBox, requiring its text to be exactly 11 characters, and as far as I can tell msgg and passwordLength are never read. They are most likely left over from a sign-up or password form. I'll delete the declarations and leave the noerror logic alone.

Dropping them also drops the retrieveLangLBl lookups. Those only return labels, but I still need to confirm the rest of checkValue never uses either variable, because otherwise this won't compile. The related cleanups elsewhere follow the same pattern: the unused Intent in SignInActivity, the unused mAL lists in favoritePlacesActivity, and the inlined action_str in ChooseLanguageActivity. No behavior should change. A quick test should confirm that an 11-character mobile number passes and any other length still fails.